The Robolectric tests press buttons, tabs and rows by calling performClick directly on the view. That skips what a real finger goes through: the view can be disabled, hidden or not laid out, and the click still fires. So the tests can pass on screens a member could not actually use. Tests in the help tab, sign-in, start-up and services suites should press views the way a member would, so that a control a member cannot reach fails the test.

Right now every press in these tests is a direct `performClick()` on the view being pressed. Examples are the `support` tab, `tvCallTollFree`, `rlEmail` and `tv_chat_boat` on the help tab, and in the other suites the login button, dialog buttons, feedback chips and review prompt buttons. `performClick` runs the listener without caring whether the view is enabled, visible or attached to a real touch path. Because of that, these tests confirm the listener's wiring but not that a member can reach the control. I want one shared helper in the `AppTest` base that presses a view the way a user does and fails clearly if it can't.

I'm using a single helper rather than patching each call site with visibility and enabled asserts, so the behaviour stays the same across `ExploreTest`, `SignInTest`, `StartTest` and `ServicesTest`. The awkward spot is `StartTest`. Its wait loops use the boolean that `performClick` returns, in the form `page.isInstance(shown) || !tab.performClick()`, to tap again until the fragment shows. I'm assuming the helper returns nothing, so those loops need rewriting: check the fragment first, otherwise tap and return false so `waitUntil` retries.

In `ExploreTest` the flow stays as it is. The help tab opens, the member-service contact from `normalMembers` shows, the call row yields an `ACTION_DIAL` with the number stripped of spaces, the mail row yields an `ACTION_SENDTO` mailto, and the chat produces the "Chat is not available right now" toast after `renew-token`. The tests should still assert exactly these outcomes; only the pressing changes.